When the Netty TCP client is closed while a reconnect loop is running, that loop can keep going, or finish late, alongside a fresh connection started afterwards. A stale loop can then install its own channel as the current one, start heartbeats on it, or report reconnect success or failure to the ReconnectManager. That corrupts the client's state and produces duplicate connections and misleading status. Once close() stops a reconnect thread, that thread should stop cleanly and have no further effect on the client's connection state or on reconnect reporting.

The reconnect routine currently loops on `!isClosed && !connected`, sleeping between attempts and calling `connectServers()`, which walks `mServerUrls` and stops only on `isClosed` or on the first successful connect. The comment I'm adding records that close() interrupts this thread. The trouble is that `sleep()` swallows the `InterruptedException` and returns false, which clears the interrupt flag. The outer break still fires, but anything after it has lost the signal. Meanwhile `connectServer` uses `awaitUninterruptibly()`, so an interrupt landing during a connect attempt is simply ignored. If a new connect starts and `isClosed` goes back to false, the old thread carries on, assigns `mChannel`, `mCurrentHost`, `mCurrentPort`, calls `scheduleHeartbeat`, and afterwards reports to `ReconnectManager`.

My first step is to make `sleep()` restore the interrupt flag, so the interrupt becomes a lasting marker on the thread. After that I check `Thread.currentThread().isInterrupted()` at each point where stale work could leak out: in the while condition, right after `connectServers()` (returning without touching `state`), inside the server loop, and right after the uninterruptible connect completes, where I close the fresh channel and return false. I could add a generation counter instead, but the interrupt already exists as the signal close() sends, and the thread flag is scoped to exactly the loop it was meant to stop.

A check-then-act gap remains: close() could interrupt between my check and the assignments to `mChannel` and the other fields. So the commit block (host, port, lost heartbeats, `mMsgAuthManager.clear()`, `mChannel`, `state.onConnectSuccess()`, `scheduleHeartbeat`) goes under `synchronized (this)`, with the interrupt rechecked inside and the channel closed if it is set. The final ReconnectManager report gets the same guard. This only closes the gap if close() interrupts the thread while holding the same monitor. I still need to look at close() and confirm that it does, and adjust it if not. The auth step after the commit runs outside the lock, and I think that is acceptable because by then the channel is the one the client has committed to.

For tests, I want a case where close() lands during the reconnect sleep, asserting that neither `onReconnectSuccess` nor `onReconnectFailed` reaches ReconnectManager. I also want a case where close() interrupts during a connect that succeeds, asserting the resulting channel is closed and `mChannel` does not change. A normal reconnect with no interrupt should behave exactly as it does today.